Every network call, such as like/dislike counts in the news pager and the dashboard, top-5 news and video-category loads on the main screen, builds its own Volley request queue. That wastes threads and caches. The app should send all its requests through one shared queue that lasts for the life of the process.

Right now updateLikesAndDisLikeCount in NewsDescriptionAdapter calls Volley.newRequestQueue(mContext) on every tap. The same pattern repeats in MainActivity's loadMoreData, loadTop5News and getDashboardDataFromServer, and in DataRequest.post. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. I want one lazily created queue held by the App application object and returned by a synchronized getter. Building it with the application context rather than an activity context means it won't pin a screen in memory. A static field in some helper would also work, but App already exposes a singleton through getInstance, so that is the natural owner.

In this adapter the change is just replacing the queue creation and dropping the unused Volley import. The request body and listeners stay as they are. The other callers get the same swap, and there may be further call sites elsewhere that need checking. I also notice MainActivity's static current_page, which carries paging across instances. It should become a per-instance field. A test should check that getRequestQueue returns the same instance on every call, and that a like/dislike request still reaches its listener through it.